Several names in the modelling home activity carry no meaning, and that makes the code hard to follow. The low-power dialog opened from the add-quantity button sits in a local called `ddd`. The square favour-promote dialog sits in a local called `Music_share`, which has nothing to do with music or sharing. The utility that crops fully transparent borders off a bitmap is called `dsds`. Readers should be able to tell from each name what the thing does. Nothing about how the app behaves should change.

Right now the `img_add_quantity` case builds a `Dialog_Low_Power` and keeps it in `ddd`, then calls `ddd.show()`. The favour-promote flow creates a `Dialog_Modelling_EventPreview_SquareFavorPromote` in a local named `Music_share`, sets its selected callback, and shows it. `compressImage` decodes the file with `BitmapFactory.decodeFile`, passes the bitmap to `ViewUtils.dsds`, and stores the result in `ddds`. It then writes that bitmap as PNG over the same path. None of these names tells the reader anything, and `Music_share` points the wrong way entirely.

The names cost time. Every time I read these methods I have to look up what `dsds` does. In `ViewUtils`, that method carries the note 去掉四周全透明的边 ("remove the fully transparent edges on all four sides"). It tracks left, top, right and bottom bounds over the pixels, so the method crops away the transparent border. I'll rename it to `trimTransparentEdges` and call the result `trimmed` at the call site. I'll rename the low-power dialog local to `lowPowerDialog` and the promote dialog local to `favorPromote`, to match the class it holds.

`dsds` is a public static method on `ViewUtils`, so renaming it is more than a local edit. I have to change it in `ViewUtils` as well, and I still need to check the whole project for any other callers before the build will pass. A project-wide search on `ViewUtils.dsds` should settle that. The doc comment on `compressImage` names `dsds` directly, so it has to change too, or it will point readers at a method that no longer exists.

I could keep `dsds` as a deprecated wrapper around the new name, but I don't see a reason to. This is app code, not a published library, and an extra alias just leaves the old meaningless name around. A plain rename keeps things simplest.

The surrounding logic stays exactly as it is. The `data_id` switch in the low-power listener, the `isOption` branch in the promote callback, and the write-then-upload order in `compressImage` are all unchanged. So is the existing handling of a bitmap that fails to decode. The nearby comments already describe that path, and a rename has no business changing it, so it doesn't belong in this work.

There is no new behaviour to test, because this is a pure rename. The real checks are that the project compiles with no leftover references to `dsds`, and that the add-quantity button and favour-promote flow still show their dialogs. If someone wants a lasting guard, a small unit test on `trimTransparentEdges` would be useful. It would check that a bitmap with a transparent border comes back cropped to the opaque region. It would also pin down the method under its new name.